The test class should build and run against the assertion helpers the project now relies on. Two checks currently pass an extra diagnostic message: the stuffed-duration count check and the entity texture-resource check. That form is probably no longer accepted there. Each check must still fail or pass under exactly the same conditions as today.

Two assertions in this test class attach a diagnostic message. The duration check calls assertTrue with the condition that durations.size() is at least atLeast and below count / 20, plus a string made from the size and count. The renderer loop calls assertNotNull on the resource lookup for "/assets/the_stuff/" plus the texture path, with texture.toString() as the message. Alongside other changes, the assertion API these tests use is probably being reduced to the single-argument forms, so these two-argument calls need to go. I am dropping only the message argument. The condition and the looked-up value stay as they are, so the bounds (inclusive lower, exclusive upper) and the resource path stay the same.

The catch is diagnostics. A failure will no longer report the observed count or the texture location, so it will be harder to read. I could rebuild that context another way, but keeping the change to the argument list keeps the test's meaning unchanged. The remaining question is whether any other call sites in the project still use the message overloads. Those need a look. Running the test class next will check that it compiles and both checks still behave as before.